The compile loop in TeaCompiler keeps two cursor variables named n1 and n2, and their meaning is explained only by a comment at their declaration. They are read and reset in many places, including comment handling, argument splitting, header parsing, else detection and the leftover-text checks. Anyone reading those sites has to scroll back to the comment to know which boundary is which. I would like the two cursors to carry descriptive names so the loop reads on its own. This is purely for readability: compiled output and error messages must stay exactly as they are.

The loop walks the script one character at a time with two boundary markers. n1 is where the current statement begins. It starts at offset and moves to i + 1 after a newline that ends a line comment, after the closing slash of a block comment, after a header or else brace is consumed, and after each semicolon. n2 is where the current argument begins. It is set to paraStart + 1 when the outermost ( opens and moves to i + 1 after each top-level comma. Both are used as substring bounds: n1 to pull out the call name, the "else" check, the bare command before ;, and the leftover text before }, before a comment, and at the end. n2 is used to pull out each argument text.

Nothing here is broken. The problem is that the names carry no meaning. Their roles are explained only by one comment above the declaration, and that comment also has to describe paraStart. With more than a dozen use sites spread over a long method, a reader at the substring(n1, paraStart) line or the n2 != paraStart + 1 test has to work out the role again. A slip, such as resetting the wrong cursor, would be easy to make and hard to spot.

I will rename n1 to statementStart and n2 to argumentStart, which matches the existing paraStart naming style. I thought about pulling the cursor logic into a small helper object, and about adding short comments at each use site. A helper would change the method's structure for no behavioural gain. Scattered comments would repeat what a good name says once. A plain rename keeps every bound and condition the same and touches nothing but identifiers. The declaration comment shrinks to say where the current statement and argument begin, with the paraStart note kept.

The edge cases are about not changing meaning. The loop start must still read the initial value, so i begins at statementStart, which was set from offset. argumentStart still starts at 0, and the comparison argumentStart != paraStart + 1 must keep its exact form. That comparison is what separates f() from f(a,): the first gives no argument, and the second passes an empty argument to verifyName, which rejects it. The i - 1 bound in the two comment-opening checks must stay, so the first / is left out of the leftover text. Every reset site must be renamed, including the one in the lineComment branch, the one in paraComment, the else branch and the post-semicolon reset. Missing one would not compile, because the old names will no longer exist, so the compiler catches any I miss.

Both variables are locals inside the compile loop, so this one method is probably the whole scope. No other file should need changes, though a quick search for n1 and n2 elsewhere in the class is worth doing in case a helper shadows or uses similar names.

The existing tests should pass unchanged. If coverage is thin, I would pin the behaviours that depend on these cursors. f() yields no arguments, while f(a,) is rejected. A nested call in f(g(a, b), c) keeps its inner comma in the first argument. The call name is taken from the statement start, even right after a line or block comment. Text before } or before a comment that is not ended by ; is rejected, and trailing text at the end is rejected unless it sits in a line comment. An else brace with no pending chain still throws.